When the app switches region after a feature-flag change, the main screen hides the system bars, leaving the user without status and navigation bars right as the "switched to…" confirmation appears. The bars should stay visible, and the confirmation should appear exactly as before, using the platform's own string and snackbar calls.

In the branch of MainActivityObserver that handles a FeatureFlagKey, the code currently calls systemBarsHelper?.hide(). It then picks a message for Country, UnitedStates or AppSettings and shows it through SnackbarHelper.showSnackbar on the binding's parentCoordinatorLayout. Any other key, or null, gives no message. Hiding the bars here is the bug, so I switch that call to show(). The bars then come back even if something earlier hid them.

While I'm here, I'm moving this branch to the same idioms the rest of this migration uses. MainActivityObserver2 is moving to androidx's Observer and to navigator.navigateToDestination with core-ktx bundleOf. Here that means using activity.getString in place of localizedString, and the showSnackbar extension on the CoordinatorLayout in place of the static helper. I leave the key-to-string mapping and the null guard alone, so unknown keys still show nothing. I also need the Session import. It is probably used elsewhere in this file, and I still need to check where. A test should check three things: each of the three key types shows the matching string in a snackbar, any other key shows none, and the system bars end up visible.